The field on the game state that holds the second fetch made during splash startup is called offlineGameData. That name is misleading: it holds downloaded content, not offline game data. It should get a name that says it holds the fetched offer JSON, with no change in behaviour.

Right now the splash screen fetches the same URL a second time when isNetworkAvailable() is true. The result is written to gameState.offlineGameData in the task's onPostExecute. When there is no network, the field is set to "". The comment also says it stays "" when the fetch fails. So the field only ever holds downloaded offer content or the empty string, never anything offline. The name points readers the wrong way. I'm renaming it to offerJson and updating the comment to match. This fits the wider readability pass, where DashBoard's unclear types become named library types such as DisplayImageOptions and IabHelper.

This is a pure rename. The "" fallback and the assignment inside the try block stay exactly as they are. The field declaration on the game state class has to change too. Every other reader of the old name also needs a look, probably the code that parses the offers, or the build breaks. A test should confirm that offerJson is "" with no network and equals the fetched body after a successful fetch.